Every per-pixel effect (snow, hue, saturation, color depth, color filter, boost, sepia) repeats the same code to copy a bitmap's pixels into an array and then build a new ARGB_8888 bitmap from that array. This duplication should go, and each effect should keep producing the same output it does today.

In Snow.applySnowEffect, the code reads the width and height and fills an int array with getPixels. It then scatters white pixels at random, creates an ARGB_8888 bitmap of the same size, copies the array back with setPixels, and shows the result in Variable.edit_imageview. HueFilter, SaturationFilter, ColorDepth, DoColorFilter, Boost and SepiaToning wrap their own loops in that same read/write boilerplate. I am moving it into one small package-private helper in the effects package, with a read function and a write function that takes the source bitmap as a size template. A shared base class is another option, but these are static utility methods, so a plain helper fits better.

Snow still needs px.length to pick the flake count and random indices. It no longer needs w or h, so those locals go. Behaviour has to stay identical: the result is always a fresh bitmap, never the source. The effects test should pin down that each effect changes what is displayed, leaves Variable.mRawBitmap the same object with the same pixels, and shows output that differs from the previous effect's.